The Realm proxy classes do not compile. When a proxy copies a related object into a managed list or field, it casts the schema's column info to a top-level type such as io.realm.NetworkTagColumnInfo. That type does not match the column-info parameter the target proxy's copyOrUpdate accepts. The casts need to name the type each proxy actually declares, across every affected proxy and the mediator. Then the module builds again and nested objects can be copied into a Realm.

In the network-group proxy, both the copy path and the update path copy each uncached NetworkTag item. They do this by calling com_belsaria_android_crm_datahandler_response_network_NetworkTagRealmProxy.copyOrUpdate with realm.E().e(NetworkTag.class) cast to io.realm.NetworkTagColumnInfo. The column-info type the NetworkTag proxy's copyOrUpdate takes is probably nested inside that proxy, as NetworkTagColumnInfo. If so, the top-level cast either does not resolve or is not assignable to the parameter, and compilation fails. The fix is to cast to com_belsaria_android_crm_datahandler_response_network_NetworkTagRealmProxy.NetworkTagColumnInfo, which is the form the mediator already uses for most classes. I am not widening the parameter type or adding an overload. The proxies and mediator should share one convention, and the nested type is the one that matches how column info is looked up per class.

The same mismatch appears elsewhere. The AgentFeedCa… and NetworkFeed… proxies have the same NetworkTag casts, a referrals proxy casts to io.realm.ReferralColumnInfo, and an agent proxy casts to io.realm.MinifiedClientColumnInfo. Each of these moves to the nested type of its own target proxy. The mediator's comments for FollowerAgent, MessageCache and Referral name top-level types, so they need updating to name the nested types too. Other proxies may still use top-level casts; I should search for remaining "io.realm.*ColumnInfo" casts. There is no behaviour change, since the runtime object is the same. The main check is a clean build, plus a test that inserts an object with nested NetworkTags through both copy and update and reads them back.